Logging out does not actually end the session on the server. The stored token is dropped right after the logout request starts, so the request probably goes out without it. The token should be sent with the logout request and cleared only once that request has been answered, whether it succeeds or fails.

Today `accountLogout` posts to /driver/driver/logout and calls `next` on both success and error, but it never touches the token. `SettingActivity` removes "TOKEN" from MMKV straight after calling it. `NextResponseSubscriber`, `UpdatePwdActivity`, `ForceLogoutAction` and `UserCancelActivity` do the same right after subscribing. The request is asynchronous, and the auth header is probably read from MMKV when the request is sent. So the token is usually gone by then, and the server never invalidates it. I move the removal into a `doFinally` on each logout chain, placed just before `subscribe`. It then runs after the success or error callback, and also on disposal. That matches the old intent that the local session ends even if logout fails.

Clearing the token separately in `onSuccess` and `onError` would duplicate the logic and miss the disposed case. Other values, such as "PHONE" and "SHOWID", are still cleared synchronously. The login screen still opens immediately. Any other callers of `accountLogout` still need a look so that none also clear the token eagerly.

The existing tests now have to wait for the token to disappear rather than assert it right away. The `SettingActivity` test should also check that the old token is no longer among the backend's valid tokens.